The bottom tab bar code is hard to read. The tab's icon view is held in a local called `island`, which says nothing about what it is. Every `findViewById` result is cast by hand even though the cast adds nothing. A couple of locals, a tab id in `setupTab` and an event relation value, are read and never used. Together this is noise that makes the tab setup, reset and select paths harder to follow and review. The tab bar should behave exactly as it does now, with clearer names and none of the dead code. Related view code elsewhere in the project should get the same tidy-up.

`MainTabView` has three places that fetch a tab's icon and label from a tab view. The first is `setupTab`, which sets up a tab's initial state. The second is the loop that puts every tab back to its normal icon and `normalTextColor`. The third is the path that applies the activation icon and `selectedTextColor` to the chosen tab. In all three the icon is a `GifImageView` stored in a variable named `island`. Each lookup is written as `(GifImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Nothing here is broken. The name is simply misleading, and a reader has to work out that "island" means the tab icon.

I'll rename `island` to `tabIcon` in all three methods so that it matches the `R.id.tab_icon` it comes from. I'll also drop the explicit casts. `findViewById` infers its return type from the assignment target, which is probably why other views in this project already assign it without a cast, and the inferred type is still checked only at runtime. I'm keeping the declared types `GifImageView` and `TextView` unchanged, so the null checks, `loadIconResource` calls, `setVisibility` and `setTextColor` behave exactly as before. I prefer keeping the explicit local types over switching to `var` or chaining the calls. That keeps the change purely cosmetic and easy to check line by line.

There are two pieces of dead code. In `setupTab`, `long tabId = bean.getId()` is declared and never read, because the selection bookkeeping uses `bean.getId()` directly for `selectedTabId`. In the event handler, `int relation = event.getRelation()` is read and then ignored, since only `type` drives the branches such as `type == 4`. I'll delete both. I need to make sure `getRelation()` and `getId()` have no side effects worth keeping; as plain getters they almost certainly don't. I'll also let the compiler confirm that nothing further down either method refers to them. The `tabId` locals in the reset and select paths stay, because they are used, for example in the `tabId == 5 && messageCount > 0` check.

The same cleanup belongs in the other view classes that still hand-cast lookups. These include the article list and article view holders, the sub-module holder, the banner holder, the filter nav view, the order holder's `helper.getView` calls, and the launcher view. The launcher view also has a misspelled `firstLuanch` local. There are also vague names worth fixing: `position` in the article list holder constructor actually receives a `viewType`, and `sysMsg`/`com` in the message adapter are inflated views. I'll leave string keys such as `FIRST_LAUNCH_KEY`'s value untouched, because renaming a stored preference key would change behaviour.

No behaviour should change, so the main check is that the project still compiles cleanly. Beyond that, a test should check the following. The first tab shows its activation icon and the selected text colour. The other tabs show their normal icons and colour. Selecting a tab swaps its icon and colour. The message badge still appears on tab 5 when `messageCount` is positive. A type-4 event while on the message tab still does nothing.